Several upload screens keep the OSS bucket name in fields called testPrivateBucket, testBucket or TEST_PUBLIC_BUCKET. The values are the real "woda-app-private" and "woda-app-public" buckets, so the names wrongly suggest test-only storage. Rename them so each name says which bucket it is, with upload behaviour unchanged.

In this fragment, testPrivateBucket holds "woda-app-private". uploadOSSFile receives it along with ObjectKey and the compressed image path, and the upload goes to that private bucket. The "test" prefix is only a misleading name. The same pattern appears in the sibling fragments and in the feedback activity. Some of those point at the private bucket, and PersonalInfoFragment, AddCareerFragment, CareerFragment and the feedback screen point at the public one. A name like testBucket hides even that difference.

I'll rename each field after the bucket it holds: privateBucket or publicBucket, and PUBLIC_BUCKET for the constant. I'll keep every string value exactly as it is and update every use, including the URL string built in OpinionFeedbackActivity. Moving the names into one shared constants class is tempting, but that would touch structure, and here the goal is readability only. Behaviour should not change, so the check is that each screen still uploads to the same bucket and the build still compiles. Other uses in files I haven't gone through still need a look.